Two tests in the bet wizard test class each contain the same five-step setup that creates and saves a two-leg multibet: Nadal–Federer at 1.5 and Murray–Wawrinka at 2. This duplicated setup makes the tests harder to read and maintain. The setup should live in one place, and both tests should keep exactly their current behaviour.

Right now twoRowsMakeOneMultibet and editingAMultibetDeletesRemovedLegsAndAddsNewOnes both build the same multibet. Each opens a new bet via openNewBet, fills row 0 with Nadal/Federer/1.5, clicks add_button, fills row 1 with Murray/Wawrinka/2, and clicks save_button. After that, each test uses the same MainActivity instance. The first asserts on Multibet.getMyMultiBets(). The second reads the id of the first multibet and then drives the edit flow.

I'll pull these steps into a private static helper that returns the MainActivity, because both tests continue working with that activity. The helper's steps and their order stay exactly as they are now, so both tests keep passing unchanged. I'm keeping it as a plain helper rather than a @Before setup, because other tests in the class need a clean state with no saved bet, for example the one asserting count("bet") is 0. The same idea applies in HomeAndListsTest, where the repeated bookmakers-then-back-then-idle sequence becomes a helper too.